The fan cash activity interactor's screen publisher refers to an unclear import and member (x1, x1.b) in kotlinx.coroutines.flow that does not name a real sharing strategy, so the file probably does not build. The publisher should use a proper, readable sharing strategy again, consistent with the other transaction interactors.

Right now the screen view-data flow in FanCashActivityInteractor ends in toCorePublisher(coreViewModelScope, ViewState.Loading(), x1.b), with x1 imported from kotlinx.coroutines.flow. I can't resolve that to anything the library exports, so the third argument has to become a real SharingStarted value. TransactionsViewInteractor passes SharingStarted.WhileSubscribed() and names the parameter sharingStarted. I'm going with SharingStarted.Eagerly instead of copying WhileSubscribed. A nearby comment says a handler gets the same flow so that its emissions appear in screenViewData. That probably means upstream collection should begin as soon as the scope exists, not wait for the first subscriber. I'm inferring this, so I'll check it against how the screen consumes the publisher.

Other interactors are also moving to named toCorePublisher parameters (coroutineScope, initial) and property-style accessors. This call stays positional, so it should keep working, but that's worth a compile check. A test should pin two things. First, the publisher starts as ViewState.Loading. Second, once the flow produces loaded data it emits it even before any subscriber attaches, since that is the eager behaviour.